The account error-handling service builds its GSDKError objects from bare negative integers: panel closed, client errors, network errors, OAuth cancel, the Shark dialog, and the fallback for unmapped network codes. The same values are already defined as named login error codes elsewhere in the account module, so the two can drift apart unnoticed, and the literals are hard to read or search for. I want this service to use the shared login error code definitions wherever a matching one exists. Every error code that callers receive must stay exactly as it is today.

Today the service creates its errors from literal numbers. The close error uses -102801. The client error uses -105999, both in the one-argument form and in the form that takes a third-party code. The network error uses -103001. The OAuth cancel path uses -100001, with -1001 passed as the third-party code. The Shark dialog error uses -105062. The switch that maps raw network codes returns -103001 for -12, -21 and -3, -100001 for -2, -100011 for 7, and -600999 for anything else. None of these numbers is tied to the codes the rest of the account login flow uses.

The problem is duplication. LoginErrorCode in the toutiao account utils package already names these codes. If the two copies ever diverge, for example when a code is renumbered there, this service will keep returning the old value and nothing will flag it. A named constant also tells the reader what the number means. With a bare -105062, you have to trace the call to learn it is the Shark dialog being dismissed.

The plan is to import LoginErrorCode and use its existing names: GSDK_PANEL_CLOSED, GSDK_CLIENT_OTHER, ACCOUNT_NETWORK_ERROR_CODE, GSDK_OAUTH_CANCEL, SHARK_DIALOG_DISMISS and OSDK_OTHER. I could add a private set of constants inside this class instead, but that only moves the duplication. It would still leave two sources of truth. Reusing the module's own definitions is the point of the change. The catch is that each of these constants must hold exactly the literal it replaces. I need to check every one in LoginErrorCode before switching. If one differs, the callers see a different error code, which breaks the "no visible change" requirement.

Some literals stay as they are. The -100011 returned for case 7 probably has no matching constant, so I leave it rather than invent one. The -1001 third-party code in the OAuth cancel error also stays. The case labels -12, -21, -3, -2 and 7 are inputs from the network layer, not SDK codes, so they are out of scope. The comment on the one-argument client error still says -105999. That remains accurate only if GSDK_CLIENT_OTHER equals -105999, which is one more reason to confirm the value. Nothing else needs to change beyond the import, as long as the dependency on that utils package is already available to this class.

A test should lock down the current numbers from the outside. It should build each error type and check its code: closed gives -102801, client gives -105999 in both forms, network gives -103001, OAuth cancel gives -100001 with third-party code -1001, and Shark gives -105062. For the network mapping it should check -12, -21 and -3 map to -103001, -2 to -100001, 7 to -100011, and an unknown code to -600999. That way, a later edit to LoginErrorCode that changes any of these values would fail the test.